When the daily chart screen is recreated, for example after rotation or after the process is restored, the historic data fragment is built again and replaces the one the system has already restored. Its state is lost and it reloads needlessly. The screen should keep the existing fragment across recreation.

In onCreate of DailyChartActivity, after the connectivity observer is wired to deviceDetailViewModel, the code always creates a new DailyHistoricDataFragment, gives it the bundle, and commits a replace into R.id.fragment_container. On recreation, the FragmentManager has already restored the previous fragment from saved state. The unconditional replace then throws that instance away and installs a fresh one. Any fragment-level state is lost, and the data load probably runs twice.

I'll wrap the creation and transaction in a check for savedInstanceState == null, which is the standard guard. I could instead look the fragment up with findFragmentById and add it only if it is missing. The null check is simpler and matches how restoration works. The restored fragment keeps its own arguments, so no bundle handling changes. The other setup in onCreate stays unconditional, and the view model observer is still re-registered on every creation. A test should rotate the activity and assert that the container afterwards holds the fragment restored from saved state rather than a freshly created one, and that exactly one fragment exists.